In My Wallet, scrolling to the bottom of the loyalty card list to load more cards has two problems. If a store filter is chosen, every page after the first ignores it: it brings back cards from all stores while still applying the search text, so the list fills with cards that don't match. Also, while a page request is still in flight, each scroll event at the end of the list fires the same request again, which can duplicate cards or skip cards. Paging should keep the current store filter and send only one request per page.

Right now the onScrolled listener calls loadCardsByType whenever hasMorePages is true and AppUtils.isScrolledToEnd reports the bottom, as long as the adapter holds at least 30 items. The store id argument is hard-coded to an empty string, and the comment above it even admits that later pages drop the store filter while keeping the search text. The request's start offset is loyaltyCardAdapter.getItemCount(). Because onScrolled fires many times near the end, it can ask for the same offset again and again before the first response lands.

For the filter, I pass selectedStoreId in place of the empty string and rewrite the comment to match. I'm assuming selectedStoreId holds whatever store id the first load used. I should check that it is set and cleared everywhere the store selection changes, and whether a "no store" choice leaves it as an empty string rather than null, since the repository would now receive that value.

For duplicate requests, I could make hasMorePages do double duty, but it means "the server has more" and should stay that way. A separate isPageLoading flag is simpler. I set it to true just before repository.getUserStoreCard in the connected branch, and clear it at the top of both onFailure and onResponse in cardsPagedCallback, so any error, non-successful response or response code leaves it false and paging can retry. The scroll condition then also requires !isPageLoading. The no-internet branch never sets the flag, so it can't get stuck. Since all the loading goes through that method, the first load also sets the flag. That just means scroll-triggered paging waits until the first page is back, which is what I want.

A test should scroll to the end repeatedly while a page request is pending and check that only one request goes out. It should also check that the paged request carries the selected store id together with the search text, and that after a failure, scrolling to the end again sends a new request.